The client SDK spreads object encryption and JSON handling across several overlapping helpers: EncryptionHelper, CryptoConverter, PayloadDecryptor, MedicalViewMapper and JsonUtil. The clickdoc adapters each depend on a different one, and some services still take ClientContext instead of LifeSdkClient. Callers should be able to use one consistent encryption utility and one client type, so the adapters are easier to follow and maintain.

Here, decryptQuestionnaires and encryptQuestionnaire take an EncryptionHelper as the helper that turns QuestionnaireEncrypted into QuestionnaireResponse2 and back. They already take a LifeSdkClient session, and CryptoBase stays imported. The pharmacy order service uses CryptoConverter, the appointment crypto interface uses PayloadDecryptor, MedicalViewManager uses MedicalViewMapper, and the legacy detectors get their JSON mapper from JsonUtil. These are probably overlapping pieces of the same job, so I am folding them into a single ObjectEncryptor.

Here that only means changing the import and the parameter type in both static methods. The bodies keep calling the helper the same way, so ObjectEncryptor has to offer the same methods EncryptionHelper did, and I still need to check that. I am not keeping EncryptionHelper around as a deprecated alias, because that would keep the split in place. Every caller of these two methods must now pass an ObjectEncryptor. A test should round-trip a questionnaire: encrypt it with a template and serviceId, for both PRACTICE and non-practice user types, then decrypt it and compare with the original.